The sample's request handlers use vague local names such as connection1, f, b, f2, outer and a fileName that actually holds a viewing session or document ID. This makes the code hard to follow. Rename them so each name says what it holds, with behaviour left exactly as it is.

In ContentConversion, the connection that fetches the source file from the original ViewingSession is called connection1. That name hints at a sequence and says nothing about what the connection is for, and the same method goes on to make more requests for a WorkFile. I'm renaming it connectionSourceFile and updating its two uses: setting the Acs-Api-Key header and opening the documentStream. The URL, the header and the stream handling stay exactly as they are.

This is part of a cleanup across the handlers. fileName becomes viewingSessionId or documentId, f and f2 become markupsFolder, b and f become entries and entryFormatter, and outer becomes sessionData. The goal is that each name matches what it holds. The request parameter names such as "fileName" and "DocumentID" stay unchanged, so clients see no difference. Because this is only renaming, the main risk is a use I miss. Compiling the project catches any stale reference. No new test is needed, though the existing conversion flow should still behave the same.